The notification service and its constants carry misspelled names: "Brocast" where "Broadcast" is meant, and "Vlaue" where "Value" is meant. They appear in the broadcast-type constants, the default command value and the service's private broadcast helper. The misspellings make the code harder to search and read. The spelling should be corrected everywhere these names are used, with no change in runtime behavior.

Right now `NotifacotryServer.onStartCommand` reads the "cmd" extra with `AppConstValue.Cmd_DefaultVlaue` as its fallback. When it schedules a notification, it calls a private `SendBrocast` helper with `BrocastType_StartNotifi`. `handleMessage` calls the same helper with `BrocastType_EndNotifi` once the notification is posted. The helper bundles an "id" and a "notifiId" and sends them out. The receiver in `MyReciveMessage` compares that "id" against the same two constants. I want to fix the typos without touching any values. The constants stay 1, 2 and 4, so the bundle contents and the messages forwarded to Unity stay byte-for-byte the same.

I'll rename the constants in `AppConstValue` to `BroadcastType_StartNotifi`, `BroadcastType_EndNotifi` and `Cmd_DefaultValue`. Then I'll update every reference in the service and the receiver. The helper becomes `SendNotifiBroadcast` rather than plain `SendBroadcast`. A private method named `SendBroadcast` would read almost like Context's `sendBroadcast` and invite confusion. These are compile-time constants, so a missed reference fails the build instead of silently breaking. I'll still grep the whole project for "Brocast" and "Vlaue" to catch comments, strings or other callers. Other typos like `MyReciveMessage` and `NotifacotryServer` are class names that are probably referenced from the manifest, so I'll leave them out of this rename. No new tests are needed beyond confirming that start and end broadcasts still reach the receiver with ids 1 and 2.